The app-lock PIN indicator dots are placed off-centre vertically whenever the indicator view is not square. The dots should sit in the middle of the view both horizontally and vertically, whatever the view's width and height, so the PIN row lines up correctly in any layout.

In AppLockNumberIndicator.drawColor I compute center as getWidth() / 2 and pass it as both the x and y of drawCircle. That only centres the dot when width equals height. In a wider-than-tall view the dot drops below the middle and can be clipped. In a taller-than-wide view it sits too high. The same mistake appears in both branches. The filled branch draws defaultRadis * scale with the current paint colour, and the empty branch resets paint to defaultColor and draws defaultRadis. AppLockCustomIndicator has the identical problem and needs the same treatment.

The fix is a separate vertical centre from getHeight() / 2, used in both drawCircle calls while the horizontal centre stays as it is. I could instead force the view to be square in onMeasure, but that would constrain layouts rather than draw correctly in them. A test should pin down that in non-square views the circle's y equals half the height and its x half the width, in both the filled and the empty state.